MenuArea no longer matches the APIs of the classes it talks to. The menu settings, the area view and its painter, the touch dispatcher, the layout group with its rows and nested groups, and the builder for nested areas have all moved to a shared set of names. MenuArea still calls the old ones, so it does not build, and neither do the areas that extend it, such as the paged key area and the paged candidate view. MenuArea should work against the current APIs with its behaviour unchanged, so the whole area hierarchy builds again and behaves as before.

MenuArea sits in the middle of the area hierarchy. PagedArea and PagedCandidateView extend it, and the keyless area controller sits beside it, so both subclasses depend on it compiling. Today it still uses the old vocabulary of its collaborators. On the settings it calls isMenuTypeActive, isFlagEnabled and getCurrentMenuType. On the area view it calls setAppearance, and on the decorator setArea. On the touch dispatcher it calls setInputView, setCallback and release. On the layout group it calls getRows, getItemLayoutParams and getItemBackground. For rows and nested areas it uses LayoutRow.getNodes, AreaNode and AreaBuilder.build. The neighbouring code already uses the new names: PagedArea calls areaView.layoutView and setLayout, the keyless controller calls painter.setLayout and layoutView, and PagedCandidateView uses getLayoutParams and getEndBackground. MenuArea is the one left behind.

The fix is to retarget each call, not to add compatibility shims. I could put forwarding methods with the old names on the settings or the dispatcher, but that keeps two vocabularies alive, and the subclasses have already committed to the new one. The mapping is mostly one-to-one. isMenuTypeActive(type) becomes supports(type), isFlagEnabled becomes isActive, and getCurrentMenuType becomes getMenuType. setAppearance becomes layoutView with the same two arguments, the end background and the layout params. setArea becomes setLayout. setInputView and setCallback become setView and setListener, and release becomes cancel. The row list comes from getChildren, each row is a LinearGroup whose children are also read through getChildren, and a nested area is a FilteredGroup handed to FilterController.bindItems with the same arguments as before: this area's menuState and this area as parent.

Two of the mappings deserve a closer look, because the names are less obviously equivalent. getItemRect now returns getOverrideSize where it returned getItemLayoutParams. getItemLayout now returns getStartBackground where it returned getItemBackground. I believe these are the same per-item size and per-item background under new names, the start/end naming pairing with the end background the view already uses. I still need to confirm that against the layout group rather than assume it. Both accessors keep their null guard on menuContext.

The behaviour around those calls has to stay exactly as it is. The selection of the panel key still follows whether the menu panel is supported. The 512 update still runs only when the current type is MENU_PANEL or SWITCH_MENU, and it updates just the first matching LOGO or SWITCH_MENU key. Null rows still leave the previous items and row counts alone. Nested groups must still add no entry to items. This matters for PagedArea, whose page math reads itemCounts per row and would shift if a nested group started counting as a key. layoutChildren must still reset touchBlocked after cancelling the dispatcher.

Other pieces follow along: the subclasses already call bindMenuContext and the renamed view methods, and the swipe and hit paths in the candidate view now use handleCommand and setPressedView. I should check whether anything else in the project still calls the old touch or settings names. Since initLayout passes the decorator through setPainter, I also need to check that the decorator type really exposes setLayout.

For testing, the first check is that the hierarchy compiles. Beyond that, a test should build an area from a group with mixed rows, including a nested filtered group. It should assert that item counts per row exclude the nested group and that PagedArea's getPageStart sums rows correctly. It should also drive update flags 128 and 512 and confirm that only the first matching key under the current menu type is refreshed. Finally, it should confirm that layoutChildren cancels the touch dispatcher and clears touchBlocked.